When the server answers with a non-2xx status, the welfare screen's requests, and the matching callbacks in many other presenters, do not report a network failure. The response body is null, reading it throws, and the generic exception handler runs. Observers end up with that exception's message, which may well be null, instead of the usual network-error message. An HTTP error should take the same failure path as a transport error, so the UI shows a consistent error state. The HTTP status code should also be kept somewhere useful rather than lost.

In `WelfareFragmentPresenter`, every Retrofit callback starts the same way. It takes `response.body()` and, inside a try block, calls `requestBody.string()`, passes the result through `RequestJsonTransformUtil.transform`, and builds a `JSONObject`. Retrofit leaves the body null for a non-2xx response, so `string()` throws on a null reference and the catch block handles it. The comment above the first request describes what follows. The catch block calls `onFailure` and then posts a second time. If both posts are still pending, LiveData keeps only the later one, so observers see `e.getMessage()` instead of "网络异常". For a null dereference that message is probably null, so the screen gets an empty error rather than the network-error text.

The cause is simple. An HTTP-level failure is treated as if it were a parse failure. The body needs checking before the try block. If it is null, the callback should hand off to its own `onFailure` with a throwable whose message is "HTTP " plus `response.code()`, and return at once. That sends HTTP errors down the same path as transport errors, posts only once, and keeps the status code in the throwable. I also need to rewrite that comment. A non-2xx response now goes through `onFailure`, and the catch block only handles parse errors and codes other than 1000.

I thought about testing `response.isSuccessful()` instead. Checking the body covers every case where `string()` would fail, including a success status with no content, which `isSuccessful()` would let through. Some other presenters already return early on some earlier check before they read the body. The body check still belongs in those too, since it is cheap and guards the dereference directly. I also thought about a shared helper that wraps the callback. That would mean reworking many anonymous classes across presenters that parse in slightly different ways. A one-line guard at the top of each `onResponse` keeps every callback self-contained and easy to review.

Calling `onFailure(call, ...)` from inside `onResponse` means calling the same anonymous callback's method on the same thread, so whatever that method does today, posting status or touching the view, happens exactly as it would for a transport failure. In `OrderExpressPresenter` the body is read inside the try block, so the guard goes there too. The early `return` still leaves before anything else runs. In `SubmitRoadShowSuccessPresenter` the body is never stored in a variable, so the guard checks `response.body()` directly. The catch block still posts twice for parse errors and unexpected codes. That is a separate issue that needs its own look, and this change does not touch it.

The same guard applies to every callback in this file, including the two nested inside an outer callback. It also applies to each presenter that dereferences `response.body()` without a null check, such as `ApplyActivityPresener`, `ScoreRecordPresenter`, `LeaseBillPresenter`, `PropertyBillPresenter`, `MeetingRoomListPresenter` and the others with the same pattern. I still need to search the project for any remaining `response.body()` dereference that lacks the guard.

A test should stub a `Call` to return `Response.error` with a 500 status. It should then check that `onFailure` runs once with a throwable whose message is "HTTP 500", and that observers get the failure state rather than a null message. A second case should return a 2xx response with a null body and expect the same handling with that code. A third case should send a valid body with code 1000 and confirm the success path behaves as it did before.